The asset browser reads the current open ID from `InstanceLoader`, which ties the list screen to a class whose main job is loading instances. The open ID should come from a dedicated place so this screen can get it without depending on the loader. Listing assets must work exactly as it does now.

Right now `AssetBrowserFragment` builds its item list by adding a few `ActionItem` entries. It then calls `listAssets(ac, InstanceLoader.openId)` and wraps each returned name in a `DashSplitItem`. The only reason this screen imports `InstanceLoader` is that one property read. The open ID is moving into its own small holder, `OpenIdHolder`, so the fragment should read `OpenIdHolder.openId` and drop the `InstanceLoader` import. Keeping a forwarding property on `InstanceLoader` would leave two places to look for the same value, so I'd rather change the caller.

The other files in the project that read or write `openId` probably need the same change. Whatever sets the value today has to write it into the holder, or this list will silently come up empty. I still need to check how the value gets written and when it is first available, and whether it can be null before loading finishes. A test should pin that `listAssets` receives the same open ID the loader produced, and that the list contents are unchanged.